In the login subscription guide's agreement-tip shake animation, the local variable holding the shake distance has a cryptic short name, `dis`. This makes the code harder to read, even though the comment explains how the distance drives the duration. Give it a name that says what it holds, without changing behaviour.

Right now `dis` holds `DimenUtils.dp2Px(9)`. It is used twice: once as the end Y offset of the `TranslateAnimation`, and once in the duration, `dis * 16L`. The comment above spells out that the shake distance and the duration both scale with density. A reader still has to connect "dis" to "shake distance" on their own. I'm renaming it to `shakeDistance` so the code matches the comment's wording. I'm also keeping it as a single local rather than inlining the dp2Px call twice. That way the distance and the duration stay tied to one value.

This is a pure rename. The interpolator, the 16 ms-per-pixel factor and the visibility handling of `agree_tip` stay as they are. Only the two uses in this block reference the variable, so nothing else in this file needs to change. Similar cryptic locals in other screens, such as `ma`, `cl` and `dw`, are getting the same treatment. No behavioural test is needed. A build and a quick look at the shake are enough to confirm the animation still plays the same way.